The splash screen has several startup bugs. The window image appears only when the subclass hook says it should not, which is backwards. When the main page is launched, the intent is meant to clear the existing task, but that never happens. After a user confirms the rooted/monitored-device tip, startup continues and then the app is killed anyway. The tip also reappears on every launch even though the acknowledgement is saved. The wanted outcome is that the image follows the hook, the task is really cleared, confirming the tip lets the app run, and the tip shows only once.

In the setup code, the window image view is made visible inside `if (!isShowWindowImage())`, and the comment says this on purpose. A hook named "is show" that shows the image when it returns false is a trap for subclasses. I'll flip the condition so `true` means visible and update the comment to match. Subclasses that rely on the old inverted meaning probably need a look. When the main page starts, `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` is used alone. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today nothing is cleared. I'll set both in the same `setFlags` call. The later `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` for `index.html` URIs still stacks on top, because it runs after `setFlags`.

The root-tip flow has two faults. `onRootDialogConfirm` dismisses the dialog, calls `continueStartup()`, saves `isReadRootTips`, and then calls `FemasBaseApi.getInstance().killApp()`. That tears down the startup the user just agreed to. Confirm should simply continue, so I'll drop the kill call and fix the doc comment. The cancel path stays as it is. In the check method, `isReadRootTips` is read from preferences but never used. The guard only skips the dialog when the device is neither rooted nor a monitor, so the dialog comes back on every launch. I'll make the early return also fire when the tip has already been read. The preference key stays the same, so existing installs that already saved the flag will skip the dialog straight away.

Tests should cover these cases. The window image is visible exactly when the hook returns true. The launched intent carries both NEW_TASK and CLEAR_TASK, plus CLEAR_TOP only for `index.html` URIs. Confirming the dialog saves the flag and does not end the process. A second launch with the flag set goes straight to `continueStartup` on a rooted or monitored device.